The puzzle test reaches into the game canvas by field name, and the names it uses no longer say what those fields hold. It reads "gameOver" for whether the puzzle was solved, "animPhase" for which menu is showing, "packedData" for the save bytes, "mainBoard" for the falling player piece, and "blocksFrozen" as the flag that asks for the board to be re-checked. The canvas fields are being renamed to say what they mean, and the puzzle test must follow. Afterwards it should reflect check for the same things under the new names and still pass.

The test works through Phone.get, Phone.set and Phone.getInt, which look canvas fields up by their string names. Several of those names hide what the fields do. A Boolean called "gameOver" is really the win flag. An int called "animPhase" holds the current menu index. "packedData" is the byte array that persistent progress is read from and written to. "mainBoard" is the player's Piece, not a board at all. "blocksFrozen" is set to true after blocks are placed by hand so the game checks the board for squares. The canvas is getting meaningful names, for example resetDelta, menuSongs and skinTable, and the other tests move along with it: "playerPiece", "cpuPiece", "succeeded", "currentMenu", "boardChanged". Reflection gives no compile error when a name goes stale, so each string here has to be updated by hand or the lookup fails at run time.

For this file the mapping is gameOver to succeeded, animPhase to currentMenu, packedData to saveData, mainBoard to playerPiece (in two places, the square builder and steerToLowestColumns), and blocksFrozen to boardChanged. The Duel and ChallengeRules tests use the same new names for shared fields, so I keep them matching across all three. Phone.readByte(136) reads the save bytes through its own path, so it may depend on the save array's name too and I still need to check it. I should also search the remaining test files and helpers for any old string still in use.

Nothing about behaviour should change. The assertions stay the same: a solved puzzle sets the win flag, save byte 136 becomes 1, and the menu index comes back as 5. If these tests pass after the rename, that shows the new names point at the same fields as before.